Every video screen (Animals, Days, Birds, Taste, Fruits, Relation, Shape) still casts the result of findViewById to VideoView by hand. The cast is redundant noise that lint flags. The lookup should read cleanly and the same way in every screen, and the Animals comment about the null case should stay accurate.

In Animals, onCreate sets the layout, locks the orientation to sensor landscape, and then gets videoView1 through an explicit (VideoView) cast on findViewById before setting the raw video URI and a MediaController. The generic form of findViewById infers the type from the assignment, so the cast adds nothing. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The comment above setContentView says "the cast yields null". That was loose even before, because it is findViewById that returns null. Once the cast is gone the wording is wrong, so I am rewording it to blame findViewById.

Behaviour stays the same. A missing id still gives null and then a NullPointerException at setVideoURI, and a wrongly typed view still fails with ClassCastException at the assignment. The same edit goes into the other six activities so the screens stay uniform. A test should launch each activity and check that videoView1 is found as a VideoView and that playback starts.